The reCAPTCHA success and failure listeners report through their own callback type, RecaptchaCallback, which has onSuccess and onFailure. Other code expects the project's general string-result callback shape with onSuccess and onError. Callers should be able to pass that shared callback to these listeners directly, without a reCAPTCHA-specific adapter, and the error messages should stay as they are.

RecaptchaFailureListener takes a RecaptchaCallback and calls onFailure with a message. For an ApiException the message is built from CommonStatusCodes.getStatusCodeString; for any other exception it uses exception.message. RecaptchaSuccessListener calls onFailure when the token is null or empty. I am switching both constructor parameters to StringCallback and routing failures through its onError. The message strings and the StatReporter.reportError calls stay exactly as they are. I considered keeping RecaptchaCallback and wrapping it, but that adds a layer for no gain. It is probably cleaner to drop or deprecate RecaptchaCallback once nothing uses it.

Every place that builds these listeners has to pass a StringCallback now, so I still need to find and update those call sites. I also need to confirm that StringCallback's onSuccess takes a String, matching the token. Tests should check three things. An ApiException delivers the status-code string to onError. A plain exception with a null message still reads "Error: null". An empty token triggers onError and not onSuccess.